Marked-up quotes need the spread markup of a single asset, asked for by asset, instrument type and the deal's expiration. Today the markup manager only hands out a whole type's markups as a map. That leaves each quote builder to dig out and cast the right entry, and it has no clean way to say that no markup is kept.

Today `MarkupManager.getMarkups(instrumentType)` is a `Flowable.fromCallable` over `markupsByType`, so each subscription reads once. Separately, `markups` holds per-asset entries that `coolDown` clears for one asset or for all. The new quote combiner takes the markup as an `Optional` and reads its value as a `SpreadMarkup`, so I want a per-asset stream in exactly that shape. I'll ride on `getMarkups(instrumentType)` so the lookup happens again on each read of the type, then map to `Optional.of(markups[assetId] as? SpreadMarkup)`. Absent or wrong-typed entries become empty instead of throwing.

The expiration period and type are accepted because callers pass them, but the markup doesn't depend on them, and I'll say so in the doc. I still need to check that `Optional.of` takes a null. A test should pin down three things: an asset with a kept markup yields it, an unknown asset yields an empty value, and after `coolDown(assetId)` a new read is empty.